In the nine-grid pay source list, the "new", "hot" and "recommended" label images sometimes fail to appear on items that should have them. This happens after scrolling: an item with a tag shows no label, because a reused cell that earlier had its label hidden stays hidden. Each item should show the label that matches its own tag value.

The adapter binds `tv_tag1` and `tv_tag2` with a switch on the tag value. Case 0 sets the view to GONE. Cases 1, 2 and 3 only call `setImageResource` with `label_new`, `label_hot` or `label_rec`. They never make the view visible again. The adapter appears to reuse holders, so once a holder has bound a tag-0 item, its label view stays GONE. Any later item with tag 1–3 bound to that holder sets the image on an invisible view. The label then only shows up on holders that have never hit case 0.

The fix is to make each non-zero case set VISIBLE before it sets the image, for both `tv_tag1` and `tv_tag2`. I could set VISIBLE once before the switch instead. I'm keeping the change per-case so each branch states its full state, and it doesn't change what happens for values outside 0–3. Those values still touch neither visibility nor image. That gap may deserve a look separately. A test should bind a tag-0 item and then a tag-2 item into the same holder, and check that the label is visible and shows the hot drawable.